The JSON truncation helper misspells its truncation-marker parameter as `truncatedMgs`. The typo appears in the public `truncate` method's signature and Javadoc, and it runs through the private helpers that pass the marker down and append it to shortened strings, arrays and objects. Anyone reading the code or the generated docs sees a name that looks like an error. It also makes the code harder to search. The name should be spelled correctly everywhere it appears, with no change to truncation behaviour or to how callers invoke the method. This is part of a wider cleanup of misspelled local and parameter names.

Today `truncate` takes the input string, an `ObjectMapper`, a size function, a maximum size and a marker string named `truncatedMgs`. The Javadoc documents it under that same misspelled name as "truncate message". That string goes to `truncateOversized`, which sorts the selected paths deepest first. For each path it calls `truncateNode` with a per-path budget scaled by the number of nested oversized paths. In `truncateNode` the marker does two jobs. Its length is subtracted in each boundary search (`size - truncatedMgs.length() - toSize`). The marker itself is also written into the result. For text it is appended after the substring. For arrays it is added as the element at the boundary. For objects it becomes a field name with value `true`.

The only problem is the name. "Mgs" is clearly a typo for "Msg". Because it sits in a public signature and its `@param` tag, the typo reaches generated documentation and IDE hints for anyone calling `truncate`. The same mistake repeats in two private helpers, so fixing just one spot would leave the code inconsistent. I want `truncatedMsg` used consistently in all three methods and in the Javadoc.

I am choosing a plain spelling fix over a more descriptive rename such as "marker" or "suffix". The Javadoc already describes the value as a message. `truncatedMsg` matches that and stays close to the existing name, so reviewers can see at a glance that nothing else changed. The other typo fixes in this sweep, such as `ouathTokenSecret`, `shutdowHooks` and `stackFlames`, take the same minimal approach and simply correct the spelling. I'll stay consistent with that.

Java binds arguments by position, so renaming a parameter leaves every caller source-compatible and binary-compatible. Nothing outside this file should need to change for `truncate`. The one exception would be code that reads parameter names reflectively, which probably doesn't exist here. I still want a quick search to confirm it. Inside the file, every use has to be renamed together, or it won't compile. That means the `@param` tag, the three signatures, the argument passed from `truncate` to `truncateOversized`, and the one passed on to `truncateNode`. It also covers the uses in the string, array and object branches: the three `length()` subtractions in the boundary lambdas, the string concatenation, the `result.add` on the sublist view, and the `resultNode.put`. The compiler catches any stragglers. A stale name in the Javadoc would not break the build, though, so I need to check that tag by hand.

Behaviour must stay exactly the same. The size arithmetic uses the marker's length, the marker lands at the same position in each node type, and the early return for input already within `maxSize` is untouched. None of this depends on the identifier. The existing comments in these methods talk about "the marker" rather than the parameter name, so they need no edits.

For testing, the existing truncation tests should pass unchanged. That is the main evidence this is a pure rename. If coverage is thin, the useful cases are an oversized string, an oversized array and an oversized object. Each should be truncated and end up carrying the supplied marker: as a suffix for text, as the element after the kept prefix for arrays, and as a field with value `true` for objects. A case where the input is within `maxSize` should confirm it comes back unchanged.